When setting the normal and pressed images for the pattern lock, a cropped photo can end up in the wrong slot. If Android recreates the screen while the gallery or cropper is open, it forgets which slot the user was editing. There is a second problem. If the user picks a shape before choosing a photo, the preview shows that shape after cropping, but the shape is never saved, so the lock later uses a different one. After any crop, the photo should land in the slot the user chose, and the shape they saw should be the one kept.

Today `normalSelected` is a plain field that says whether the user is editing the normal image or the pressed one. `handleCropResult` branches on it to decide which path, which "N" or "P" flag and which bitmaps to update. Nothing keeps that field across a configuration change or process death. Picking a photo and cropping it means leaving for the gallery and then the cropper, so this screen can easily be destroyed in the meantime. When it comes back, the field holds its initial value, and a crop meant for one slot can be written into the other.

The natural scope for this flag is instance state, not preferences. It describes an in-flight interaction, and it should not outlive the task. I will write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it right after `super.onCreate` and before `initViews` and `setupContent` run, so anything there that probably looks at the selection sees the restored value. A fresh launch passes a null bundle and keeps the field's default.

The second issue is in the shape click handlers. Clicking a shape always updates `normalShapePosition` or `pressedShapePosition` in memory. The preferences `prf_sel_pattern_normal_img_shape_position` and `prf_sel_pattern_pressed_img_shape_position` are written only once "N" or "P" is already set. So a user who picks a shape first and then a photo gets a preview masked with the chosen shape, through `shapeProvider.getPatternMaskBitmap(normalShapePosition)`, but the stored position is stale. I could write the preference on every click regardless of the flag. I prefer to leave the click handlers as they are and also write the current position in `handleCropResult`. That way the position is stored at the moment an image becomes tied to it, which matches how the handlers already tie saving to the flag.

Order matters inside `handleCropResult`. Its doc comment promises that the path and the flag are saved before decoding, so a failure in `ImageUtils.loadBitmap` or `BitmapHelper.applyMask` still leaves them stored. I will put the shape write alongside them, before the decode, and extend the doc comment to name the shape position too. I will also adjust the two click-handler comments, so they no longer imply that the click is the only place the preference gets written.

For edge cases, a recreation that happens without any crop just restores the same flag. If the decode throws, the path, the flag and the position are still consistent with each other, even though the preview is not redrawn. The pressed branch needs the same treatment as the normal one, with its own key and `pressedShapePosition`. The pattern lock screen that reads these preferences probably needs no change, since the keys are the same ones the click handlers already use, but that still needs a look.

A test should recreate the activity with the normal slot selected, deliver a crop result, and check that `prf_selected_uri_normal` and "N" change while the pressed keys do not. It should also do the reverse for the pressed slot. A second test should select a shape before any photo exists, run a crop, and check that the shape-position preference for that slot equals the chosen position. That should hold even when decoding the image fails.